The UI tests tap buttons by calling performClick() on the view straight away. That fires the click listener even when the view is hidden, disabled or not laid out, which no real user could do. Taps in the tests should behave more like a real user's touch, so that a test fails when the control could not actually be reached.

Today RecoderPanelViewTest calls performClick() on the m_feed_show_feed view. This runs the listener directly and never checks whether the panel is visible or clickable. The same pattern shows up across the gift, room list, VIP room and recording tests. A test can therefore pass even when the button it "taps" is not reachable on screen. The tests already route shared helpers through AppRun (nextStarted, await, texts), so the natural place for a single tap entry point is probably AppRun.tap(View). Every call site would then move to it, rather than each test adding its own visibility asserts. That helper still needs a look to confirm what it checks before it delivers the click.

In this test, both taps on the share button go through the helper: the first opens PostFeedActivity, and the second, inside the interval, must still give the feed_record_freq_txt toast with 30 seconds and start nothing. The assertions stay as they are, so the behaviour under test is unchanged. Only the way the click is delivered changes. It is worth looking at whether the panel is laid out and shown at that point, since a stricter tap could make this test fail for that reason instead.